Asking a lamp controller for its brightness can give 0 even when the lamp's state reports a real level, as on the RGBW Wi‑Fi lamps. Asking for the name of a device that was just deleted fails instead of returning nothing. Callers need both answers to be right.

In WifiRgbWLedController, the inner WifiBrightnessController overrides getState to return null. Its own comment says that getBrightness therefore always returns 0 without contacting the device, while the inherited getState still reads the brightness from the RGB state reply. So the state shows 40, but the controller's getBrightness probably goes through that inner object and reports 0. I want the inner getState to call the outer WifiRgbWLedController.this.getState(module), because that reply already carries the brightness. This reuses the existing query and avoids writing a separate brightness path. I also need to update the misleading comment.

ZigbeeModuleController.getName calls getName on whatever gatewatController.getModule returns. After deleteModule that result is null, so the call throws. I will return null in that case. BaseWifiController does the same with the remote getModule result in both its version and name lookups, so it gets the same guard. In ControllersTest, I will assert that getBrightness(m) equals 40 for every IBrightnessController. I will also assert that rgbCt.getName(rgbCtLamp) is null after the deletion.